The view-binding classes, including the one for the dashboard member list, find their child views through an unclear helper, `p_2.z`, imported from `kotlin.reflect`. Nobody can say what it promises or whether it will keep working. The bindings should use the standard AndroidX child-view lookup instead. Binding behaviour must stay the same: every listed view is still required, and the first missing one is still the one reported. That keeps these classes readable and dependent only on supported library code.

In this class, `bind` walks the seven required ids in field order inside the labelled `missingId` block: `balanceid`, `depositid`, `editIndo_ID`, `guideline2`, `mealnumid`, `totalcostid` and `usernameid`. It looks each one up with `p_2.z(rootView, id)` and breaks out on the first null, so `id` still holds that view's id for error reporting. Nothing wrong with that control flow. The problem is the lookup helper. It lives in `kotlin.reflect`, its name says nothing, and I can't vouch for its contract. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That helper exists for exactly this pattern and returns null when a view is missing, so the break-on-null structure and the reporting order stay as they are. It is also generic, so the call sites here keep assigning straight to typed locals with no casts. Calling `rootView.findViewById` directly would also work, but the library helper keeps every binding class on one shared, supported call.

The same swap is needed in every binding class that imports `p_2`: the chat list item, multi-meal list, spinner list, nav header, the how-to-use fragment and probably others. Afterwards I should search the project for any remaining `p_2` use. The module needs the viewbinding artifact on its classpath. It is probably already there, but that still needs a look. A test should inflate each layout and check that `bind` succeeds with every field set. It should also remove one required view, including a layout-only one like `guideline2`, and check that `bind` fails and reports the earliest missing id in lookup order.